In the delivery job flow, the sender's name, the sender's address nickname and the recipient's name fields are not checked for showing their labels in the right place. Each field's label ("Sender's name", "Address nickname", "Recipient's name") should be visible and sit fully above the field's box, not over or inside it. Without a check, a layout regression could move or hide these labels and the forms would become confusing to fill in.

The tests already walk through the pickup and recipient forms. They type into the name and phone fields and assert that the clear button, the country picker and the phone number sit correctly in their boxes. None of them look at where a field's label is drawn. I want a small reusable check: given a labelled field view and its label text, find the label with the existing textView helper. It must be shown, and its bottom (screen top plus height) must be at or above the top of the field's divider. I use getLocationOnScreen so the comparison does not depend on which parent each view sits in. I treat the view with id R.id.divider inside the field as the top edge of the box. That is probably the line the field draws, and it still needs a look in the shared field layout.

I call the check on the sender name field, on the pickup's sender_address_nickname field and on recipient_form_name. Each call goes right after the existing typing or layout assertions, so the forms are already inflated. I use a helper rather than inline asserts because the same geometry is needed three times.

One edge case is a label that touches the divider exactly. The check uses "<=", so a label whose bottom meets the divider still passes. A label that overlaps the box fails. If textView returns null for a missing label, the non-null assertion fails with a NullPointerException. This is test-only work, and no app code needs to change.